When loading car groups fails on the car selection screen, the only effect is a fixed log line. The loading indicator keeps spinning and the user never learns what went wrong. On failure, the loading should go away and the error message should be shown to the user.

Right now showError in CarSelectionGroupCallback only logs the fixed text "AAAAAAA" under the tag "failure". It ignores the str it receives and does nothing with the activity. So whatever loading indicator the activity put up stays on screen, and the message is lost. carGroups is left alone and onLoadFinished is not called, which is correct for an error because the success path should not run. I'll keep that as it is. The fix is to call activity.hideLoading() and then show str to the user with DtLog.showLongToast, which needs a new import. I'll keep the existing Log.e call as a trace.

CarSelectionListCallback has the same gap in its showError for cars, so it gets the same treatment. Any other callbacks that drive this loading indicator probably need checking too. A test should pin down three things when showError runs: hideLoading is called, a toast shows the given string, and carGroups and onLoadFinished are left untouched.